The apple-eating procedure builds each of its six potion effects with needless noise: every integer literal is wrapped in an (int) cast and every false flag sits in its own parentheses. This makes the durations, amplifiers and flags hard to read and compare at a glance. I want these calls written plainly, with the same effect types, durations, amplifiers and flags, so the values can be reviewed easily. The other procedures that build potion effects in the same style should be tidied the same way.

Right now the method checks six times whether the entity is an EntityLivingBase and, if so, applies a PotionEffect through func_70690_d. The effects are field_76428_l for 2400 ticks at amplifier 2, field_76429_m for 600 at 0, field_76444_x for 1200 at 4, field_76420_g for 1200 at 0, and field_76427_o and field_76426_n for 100 at 0. Every effect passes false for both boolean flags. A non-living entity gets nothing. The problem is only how it reads: expressions like (int) 2400 and (false) hide the numbers that matter.

The casts sit on int literals, so dropping them does not change which constructor is picked or what value is passed. The same goes for the brackets around false. So I can write the arguments bare and the compiled behaviour stays the same. I will keep the six separate instanceof checks as they are. Folding them into one block or a loop over a table of effects would be a bigger restructuring than this readability pass calls for, and the same repeated-guard pattern runs through the sibling procedures. Keeping the shape makes the tidy-up easy to check line against line.

The same cleanup goes through the other procedures that build PotionEffects: the second apple, the armour tick, golem regen, the sword, bow and warhammer hits, and the thimbleberries. Where a cast wraps a variable instead of a literal, it needs a closer look at the variable's type before I drop it. A test should pin down that each effect keeps its type, duration, amplifier and both flags, and that a non-living entity still receives nothing.